The HTTP response handlers subclass a JSON handler base class whose names (`l`, and the methods `a` and `b`) are unreadable. This makes the handlers hard to follow and maintain. They should use the async HTTP library's named JSON handler class and its named callback methods, with the same behaviour as now.

CoverHandler currently extends `com.a.a.a.l`. It overrides `b(String, boolean)` to parse the raw body through parseSource. It also overrides two overloads of `a`: the four-argument one forwards to handleSuccess and the five-argument one, which takes a Throwable, forwards to handleFailure. The overloads differ only by parameter list, so nobody can tell success from failure by name. I am moving the handler onto `com.loopj.android.http.BaseJsonHttpResponseHandler<Object>` and renaming the overrides to parseResponse, onSuccess and onFailure. The parameter lists, bodies and casts to String stay as they are. Keeping `Object` as the type argument leaves the existing casts valid and avoids retyping the parse results.

The same base class is used by ContentHandler, SourceListHandler, UserInfoHandler, TagListHandler, PostHandler and ShopInfoHandler. It also appears in the anonymous handler in ProfileEditTest. All of these must switch together, or the build breaks wherever the old class is still used. The build setup for the library dependency still needs a look. A test should check that each handler still routes a 2xx response to its success path and an error response to its failure path. ProfileEditTest's status capture from both callbacks already covers part of this.